The sequence viewer's shared state type is being renamed from SequenceViewerContext to SequenceViewerManager across the plugin. The keyboard handler still stores and accepts the old type. It needs to take the renamed type so the viewer compiles and keyboard editing keeps working with the rest of the codebase.

SequenceKeyHandler keeps a private `viewer` field typed as SequenceViewerContext, and its constructor takes one. The constructor also receives a SequenceViewerEditing and a CursorMover. The rename is happening throughout the plugin. ViewerAction, SynchronizedViewAction, UndoAction, RedoAction, EditingAction and the paste/insert editing classes all take SequenceViewerManager now. So the handler's old type would no longer line up with whoever constructs it. I only need to change the field type and the constructor parameter. The field name, the other constructor parameters and the key-handling logic stay the same, so no behaviour should change.

I'm not introducing an adapter or keeping a deprecated alias. The other classes switch over directly, so a partial alias would only leave two names for one thing. Callers that construct SequenceKeyHandler still need a look to confirm they pass the manager. An import may be needed if this class lives outside the sequenceviewer package. A test only needs to confirm compilation, and that existing key-driven cursor movement and editing behave as before.